In the street picker popup, tapping several districts quickly can leave the street list showing streets from the wrong district. Whichever request for the next level finishes last wins, even if it is not the current one. The street list should always match the district the user selected last.

When a district is chosen, the popup stores districtName and mDId, sets the id on model, and calls getNextLevelList. On success it overwrites resultBeanListStreet and rebuilds the street array. Nothing ties a response to the request that produced it. So if the user taps district A and then district B, and A's response comes back after B's, A's streets replace B's while mDId still says B. Later picks from that list would then be sent with streets from the wrong district.

The simplest fix is to capture the district id in a final local when the request goes out. The callback then ignores the result unless that id still equals mDId. I compare with TextUtils.equals so a null id on either side does not throw. Cancelling the older call would be cleaner, but RestUtil may not expose a handle for that. What a stale failure callback does still needs a look. A test should answer two requests out of order and check that only the latest district's streets are shown.